The createConsent field in CreateConsentMutationSelections sends its "input" argument wrongly. It goes through an unrelated helper with placeholder strings and never ties the argument to the operation's input variable, so the mutation may not pass the consent payload. It should bind "input" to that variable the way Apollo-generated selections do.

Today the root createConsent selection builds its arguments with FieldArguments.argumentList("input", "name", Arguments(), "arguments"). That call pulls in imports from the fields and graphql packages. The extra "name" and "arguments" strings and the empty Arguments() look like leftovers, not real argument metadata. Nothing in the call references the operation variable, so the field probably gets no usable value for input. The fix is to build the list with Apollo's own types. It becomes a single CompiledArgument named "input" whose value is CompiledVariable("input"). The old FieldArguments and Arguments imports go away and CompiledArgument and CompiledVariable come in.

The condition, selections and return type stay as they are. The same correction applies to the sibling selection objects, FairPrice, EmailProviderInformation and GenerateUploadURL among them. A test should check that __root's createConsent field has exactly one argument, named "input", whose value is a variable reference to "input".